When a user asks for the security code to be resent, the confirmation toast is called with a bare numeric duration that is hard to read and may not match Android's standard durations. The resend message should clearly show for the standard long toast duration.

In SecurityCodeFragment, handleResendResponse shows the resend text through activity?.showToast(response?.resendText, 1) and then calls startCountdown() so the countdown restarts as it does on first load. The literal 1 is a magic number. It probably maps to Toast.LENGTH_LONG, since that constant's value is 1, but nobody reading the call can tell that without checking the extension. Passing the named constant keeps the behaviour, removes the guesswork, and stays correct if showToast forwards its duration argument to Toast.makeText.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not changing the showToast signature or adding a local constant, because the framework constant already says what is meant.

I should still check how showToast reads its second parameter. If it remaps values rather than forwarding them, the literal might have meant something else. The null-safe handling of activity and resendText stays as it is, and the countdown restart is untouched.